The splash screen cannot ask for permission to read external storage, because the permission helper only accepts the main activity and calls helpers with unclear names. Any activity, the splash included, should be able to request permissions and check grants, so the app can read the device's videos.

Right now `requestPermissions` in `Permissions` takes a `VMX_MainActivity`. It hands the array and request code to `androidx.core.app.a_2.i`. `isGranted` compares `a_2.a(context, permission)` against `PERMISSION_GRANTED`. I can't tell from those names what those calls do, and the parameter type shuts out `VMX_Splash`, which is an `AppCompatActivity`. I want the splash to request `READ_EXTERNAL_STORAGE` under request code 12 and get the answer in its existing `onRequestPermissionsResult`. So I'll widen the parameter to `Activity` and call `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` directly. Those are the standard compat entry points, and keeping a wrapper around unclear helpers doesn't help.

The `instanceof Activity` guard is now redundant for any non-null argument. It only skips null, so I'll leave it alone. Other callers that pass `VMX_MainActivity` probably still compile, because it is presumably an `Activity` subclass, but I should check. A test should confirm that the splash's request reaches `onRequestPermissionsResult` with code 12. It should also confirm that `isGranted` returns true only when the permission is granted.